The view model that loads fate and technique content does not build cleanly. It imports several androidx symbols that have no clear purpose (l_2, s1, a_2). It also imports a bare `functions.Function` where the RxJava 3 `Function` is meant. And it wraps its RxJava calls in helper classes, `ConsumerDispatcher` and `ObservableMap`, instead of using the standard operators. The file should compile against the ordinary RxJava 3 and androidx APIs, with no stray imports. Loading and filtering results must behave exactly as before.

Today the first load wraps `call1` in `ConsumerDispatcher(call1, callback)`, where `callback` is a `MultiCallback(this, 6)`. The paged technique load wraps it in `ObservableMap(call1, GenderFilterFunction)`. Each wrapper is then passed through `lifeOnMain(this)` and subscribed. The imports include `androidx.activity.l_2`, `androidx.appcompat.widget.s1` and `androidx.fragment.app.a_2`, and none of these appears to be used in the file. There is also `functions.Function`, which doesn't resolve to the RxJava functional interface. The same unused androidx imports appear across many view models and UI classes. Sibling view models call `withDefault(...)`, which is not a stock RxJava 3 operator. So this is one cleanup of non-standard pieces across the project.

The fix is to express each step with the operator it stands for. The gender filter becomes `call1.map(GenderFilterFunction)`, and the `Function` import becomes `io.reactivex.rxjava3.functions.Function`. The dispatcher becomes `call1.doFinally(callback)`. That only type-checks if `MultiCallback` is an `Action`, and I still need to confirm that, because `doFinally` takes an `Action`, not a `Consumer`. I also need to check the timing. `doFinally` fires once after termination or disposal, so `MultiCallback` must be counted down the same way the dispatcher did it. If the dispatcher ran on every emission, the counter could behave differently. I should also decide whether the `ConsumerDispatcher` and `ObservableMap` imports go away or whether those classes are still used elsewhere. In sibling files, `withDefault` maps directly to `onErrorReturnItem`.

Tests should check three things. The gender filter still applies to the paged results. The technique is kept when it is already set and filled only when it is null. The six-part callback completes once each load finishes, including when a load fails.